When a user with less than 20000 in credit accepts the stamp-pack offer in the editor, the first payment route is a phone-account top-up dialog, and confirming it only ends in "Nạp tiền thất bại. Mời bạn sử dụng thẻ cào hoặc hình thức thanh toán khác!". So that route never pays for anything. The first route should instead be an SMS confirmation that really sends a message. Once the message is reported as sent, the pack unlocks. The confirmation should keep a "Khác" button that leads to the other payment methods. Separately, an uploaded photo's form should also record the description the user typed.

Today, with "money" at 5000, pressing the negative button on the stamp-pack offer brings up a dialog whose message mentions "tài khoản điện thoại". Its positive button leads straight to the failure message quoted above, and only that failure dialog's neutral button reaches the list of payment methods, such as "Thẻ qplay". The editor test pins exactly this dead end: it waits for the account dialog, asserts the failure text and checks that "pack_stamp_1" is still false. A user under the threshold therefore has no working first channel and always has to fall back to cards.

I want that first channel to be an SMS confirmation. It keeps a neutral "Khác" button so the card path is still one tap away. Its positive button hands a message to the system SmsManager, and the pack is unlocked only when the sent-status callback reports success. The alternative that the current dialog suggests is to keep the account dialog and improve its error text. That still leaves the user with nothing that works, so I am replacing the dialog rather than rewording it.

Sending an SMS has preconditions the test environment does not meet by default. The test application needs the SEND_SMS permission granted. The telephony service also needs a network operator; I set "45202". The payment code probably decides from the operator whether, or where, to send. Both go into the shared setup so every test in this class sees the same phone state. The confirmation is now recognised by its "Khác" neutral button rather than by message wording. That is less brittle and separates it clearly from the offer dialog.

The main edge case is timing. The pack must not unlock when the message is merely handed over, only when the sent intent comes back with RESULT_OK. The new test therefore reads the last sent message from the SMS shadow and asserts "pack_stamp_1" is still false. Only then does it fire the sent intent with RESULT_OK and wait for the pack to turn on. It waits through FunnyphotoActivity.getBoolean rather than prefs().getBoolean. It is unclear whether that helper reads the value differently, and the production code probably stores it in whatever form that helper expects. After unlocking, the stamp tab should show its first tile, just as the card path checks. A failed send result should leave the pack locked; that case still deserves a look. I extract the shared steps of setting credit, tapping the offer and waiting for the confirmation into a smsConfirm helper, so that the SMS test and the existing card test start from the same dialog. The card test now reaches the chooser through "Khác" instead of through the old dialog's neutral button.

The upload form assertion currently only checks that the file starts with the tel, email and category_id lines, so a missing or malformed description goes unnoticed. I am tightening it to the full contents, with a trailing "description=Cả nhà đi chơi" line, so the form must carry the typed text exactly and nothing else.

Other parts of the project move alongside this, including the shop's own launcher entry and login storing a user id and session key. Those have their own tests. Here the tests should pin four things: the confirmation appears first under the threshold, a successful send is required before unlocking, "Khác" still reaches the card chooser, and the uploaded form is exact.